On the peripheral main page, the previous/next arrows for the paged device list look backwards. When there is an earlier page, the previous arrow looks disabled, and on the first page it looks enabled. The next arrow has the same problem. The page-change listener is also attached again every time the device list setup runs, so the same work piles up over the life of the page. The view binding is not released when the view is destroyed either. The arrows should match where the user really is, the listener should run once per page change, and the fragment should drop its view references when its view goes away.

setupDeviceListPageButton works out isHasPreviousPage as currentIndex > 0 and isHasNextPage as currentIndex < allPageCount - 1. Both checks are right. The problem is the image choice after them: when a previous page exists it sets previous_page_disable, and otherwise previous_page_enable. ibNext does the same with the next_page drawables. So the arrows show the opposite of the real state. I only need to swap the two branches in each ternary. The conditions and the click handlers stay as they are; the handlers already check currentIndex before they move.

The second problem is in the setup block that builds vpDevice. Each time it runs, it calls registerOnPageChangeCallback with a new anonymous ViewPager2.OnPageChangeCallback. ViewPager2 keeps every registered callback, so each new call to that code adds one more listener. The listener body only reads adapter.itemCount and redraws the buttons, so extra copies don't show up on screen, but they still build up, and each old one holds on to the fragment. I'll move the callback into one property on the page. Before registering it, I unregister it first. That makes registration idempotent and is simpler than keeping a "registered" flag. Unregistering a callback that was never registered should do nothing, so the first run is fine.

In onDestroyView I'll set binding to null after super. This stops the fragment from holding the dead view hierarchy while it sits on the back stack. Everything I can see already reaches the binding through safe calls, and the shared callback reads binding?.vpDevice, so a callback that fires late does nothing. Other uses of binding in the file, probably coroutines or the task list, still need a look to confirm none of them uses a non-null assertion after the view is gone. Also, when a new view is created, the setup block registers the same callback on the new ViewPager2, which is what I want.

A test should check three things. On page 0 with more than one page, previous shows disabled and next shows enabled. On the last page it is the other way round. With one page, both show disabled. It should also check that running setup twice and then changing pages calls setupDeviceListPageButton only once.